The game activities each keep a LevelPresenter field, but every activity names it differently: statsTracker in the number game, analytics in find-different, statsHelper in the letter game, and pageHelper on the main screen. These names suggest analytics or generic helpers, which is misleading, since the object drives level purchase, VIP success handling and stopping. Anyone reading across activities has to re-learn the name each time. The field should carry one consistent name that says what it is, in every activity that holds one. Behaviour should not change.

In RecognizeNumberActivity the LevelPresenter is stored in a public field named statsTracker. It is created in the setup code as new LevelPresenter(this, this). The unlock dialog's buy button uses it to call setLevel(gameGroup, currentLevel) and then startTask("click_buy_number_level"). The VIP-success path calls onVipSuccess on it behind a null check, and the stop path calls stop() with no check. The name implies it only tracks stats, but it does the purchase flow and receives callbacks, since the activity implements LevelPresenter's callback. The sibling activities have the same problem under three other names.

I'll rename the field to levelPresenter, after its type, in this activity, FindDifferentActivity, RecognizeLatterActivity and MainActivity. Each activity can still follow its own lifecycle. A shared base-class field would also work, but BaseActivity holds no such field today. MainActivity also creates its presenter at a different point and calls init(true), which the other activities do not. Moving the field up would reorder construction, so a plain rename is the lower-risk step. Every read and write site has to move together: construction, the buy handler, the VIP-success branch and stop(). Comments that mention the old names need updating too, namely the one in RecognizeLatterActivity's onDestroy and the one in MainActivity's setup.

The field is public, so I still need to search for any outside reference to statsTracker, analytics, statsHelper or pageHelper before I'm done. The compiler will catch misses inside the project, though reflection or layout bindings would not be caught. No logic changes, and the null checks stay exactly where they are. A test should confirm that the buy click still passes the same group and level to setLevel and the same task key to startTask, and that stop() is still reached on the stop path.